In the Smart Transport screen, leaving a transport detail with the device's back key does not bring the toolbar back to its menu state. The menu toggle should open the side drawer again, as it does before any detail is opened, and the activity should stay open. Only the toolbar's own back control is covered today.

The existing test opens a detail from the "leaving now" list, taps the toolbar's back view (R.id.back), and expects the activity to finish. Nothing covers the hardware back key while a detail is showing. I suspect the toolbar switches to a back-arrow mode when a detail opens and only switches back on the toolbar path, so after onBackPressed pops the detail, R.id.toggleMenu may not open the MenuDrawer. The only file changing is this test class, so the work is to pin the behaviour down in a test. Whether the activity already restores the menu icon on back still needs a check.

The test opens the screen from the side menu, clicks row 4 of the leaving-now list, and waits for the detail. It then calls onBackPressed to stand in for the device key and idles the main looper so the pending fragment pop runs. After that it taps toggleMenu and asserts two things: the drawer reports isMenuVisible, and the activity is not finishing. The second check guards against back leaving the screen altogether instead of just closing the detail. This needs assertFalse imported next to the other static asserts.